RecordBuffer's flushing and construction code is hard to follow because its names say nothing. The constructor's flag parameter is called delayacBuffer, the uncompressed length is b, and the compression success flag is mResult. As part of the ongoing naming cleanup, these should get descriptive names so the record header format is easy to check. Behavior and output bytes must stay exactly the same.

Today the constructor takes a boolean named delayacBuffer and, at the end, copies it into the delayed field. When records are packed, the code writes the pending length, the pending stream and the record stream into baos. It computes a short b as pendingLength + bufferLength + 2 and passes it to NDKUtils.Compress. It sets mResult once compression returns without throwing. It then writes the header: an int 0, the compressed length, (short) b, the record count and the salt, followed by the compressed body. The names hide what the comment on that header says, namely that b is the raw length and mResult means the data was compressed. I am renaming them to delayed, rawLength and compressed, in line with the DeviceInfo and TrackerFactory renames elsewhere.

Naming the parameter delayed shadows the field, so the assignment must read this.delayed = delayed, or it silently assigns the parameter to itself. The (short) cast on the raw length in the header write is redundant, because rawLength is already a short, so I drop it. The arithmetic, the catch of Throwable and the dest != null check all stay as they are. A test should pin down that a buffer built with delayed true or false reports that value, and that the flushed bytes for a fixed input and key are byte-for-byte identical to the current output.